The DotsStepper file no longer compiles against the current APIs. The divider between steps passes parameter names the divider composable no longer accepts. The preview builds AgnosticImagesImportState through a large constructor that no longer exists now that the state is modelled per stage. Make it build again with the same look.

Between steps, DotsStepper draws a rounded connector line. It sets its size through `sizeInDp = 4.dp` and its ending through `cap = StrokeCap.Round`. The line composable it calls now takes `thickness` and `strokeCap`, so I only rename those two arguments. The values, the horizontal 8.dp padding and the color from getStepperItemNextLineColor stay exactly as they are, so the connector should look the same. The other files in this change are doing similar API-alignment renames, such as getter functions becoming properties and renamed state fields, so this fits that pass.

The preview also breaks. It builds AgnosticImagesImportState with a long list of flags, paths, navigation and a LocalEventListener. Import state is now a hierarchy with a case per stage, so I could try to rebuild an equivalent flat instance, but that type no longer has that form. Instead the preview uses `AgnosticImagesImportState.ImportingImages(progress = 50)`, a mid-import stage that makes the stepper show some progress. Other callers of DotsStepper and its state mapping probably need the same check. A screenshot or preview check that the dots and connectors still render is enough to confirm the change.